On the machinery daily transaction screen, picking a new date range while an earlier load is still running sends a second request, and the older one is left to run. Its response can arrive late and overwrite the newer list, so the user sees data for a range they no longer selected. Only the latest request's results should be shown, without a spurious network error toast for a superseded request.

Right now the screen builds a call with client.getMachineryTransactionList(fromDate, toDate, campId) and enqueues it straight away. Nothing keeps a reference to it. If the user picks a second range before the first reply arrives, both requests stay in flight. Whichever finishes last fills transactionList and the adapter, so a slow earlier response can replace the newer data. I will keep the most recent call in a field. Before enqueuing a new one, I cancel the previous call, so only the latest request can deliver results. The same pattern is going into the other view activities, and this screen should match them.

A Retrofit call that is cancelled still reports back through onFailure. That path would show R.string.network_error even though nothing went wrong, so onFailure must check call.isCanceled() and return quietly. The dialog dismissal stays above that check, so the progress dialog is still handled on that path. A test should pick two ranges quickly and check two things: only the second range's data appears, and no error toast is shown.